Our generated data-binding classes, such as the tabbed orders binding, call into the data binding library through short, unclear names: methods like A, K, x, F, B, k, v, d, M and H, and types like e_2, i_2 and b0_2. Nobody can tell which library hook is overridden or called, and the comments point at these names too. We want every binding class to use the library's real public names (DataBindingComponent, mapBindings, executeBindings, invalidateAll and so on) so the code can be read and checked against the library. Runtime behaviour must not change.

Right now TabbedOrdersBinding builds itself through a constructor that takes an androidx.databinding.e_2, calls ViewDataBinding.A to map the four views, and finishes with K(view) and x(). It overrides B, k, v and x, and it calls d, F, M and H. The one observed LiveData is cast to b0_2, and its value is read with f(). Each of these names has a clear role: B filters by local field 0, k applies the bindings, v reports dirty flags and x sets them to the full-rebind bit. But the names do not show that role. The comments ("registered in k()") carry the same unclear names, so even the explanation is hard to follow.

The problem is only readability and matching the library, not logic. The methods already act as the data binding library's lifecycle hooks. So the right fix is to use the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, and LiveData.getValue. I considered adding comments beside the short names or a thin wrapper layer. That would leave the overrides pointed at names the library does not document, and two vocabularies would sit side by side. Renaming in place is smaller and makes each @Override line up with a known hook.

Every rename has to keep behaviour exactly as it is. invalidateAll still sets dirtyFlags to 8L and then requests a rebind. The setters still OR in 2L and 4L, notify IntConstants.activity or IntConstants.viewModel, and call super.requestRebind(). onFieldChange still returns false for any localFieldId other than 0. onChangeLiveData still ignores any fieldId other than IntConstants.all. The visibility value keeps its double unboxing, safeUnbox(!safeUnbox(value)): null and false show the tabs and true hides them. I must not "simplify" that expression while renaming.

One detail needs care. The LiveData types are not a single global swap. Here b0_2 is MutableLiveData, and it is the same in PagerLoadingBinding2. But AddressBookBinding casts field 0 to z_2, and that one is MediatorLiveData. I have to check each cast against what the view model really exposes, and not search-and-replace one short name for one class. Also, getLiveData() returns LiveData<Boolean> while onFieldChange casts to MutableLiveData. That cast probably holds only if the view model really hands out a mutable instance, so I should look at the view model.

The same renames go through the other bindings: PagerLoadingBinding2, AddressBookBinding, SectionListBinding and further files. Their comments must change as well, for example "observed through M()" becomes "observed through updateLiveDataRegistration()". I also need to check OrdersBinding and the other base classes. Their constructors, and any abstract declarations of these hooks, must use the same signatures, or the overrides will not match. It is probably worth searching the project for leftover references to e_2, i_2, b0_2 and the one-letter calls after the sweep.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true until executeBindings runs. onFieldChange with a localFieldId other than 0 returns false. A field change with a fieldId other than all returns false and leaves the flags as they were. For the tabs, a null or false LiveData value keeps them visible and true hides them. Setting the view model or activity should mark the binding pending again.